The weather screen's fragment does not work as it stands. It does not build against the real SearchView, Snackbar and RecyclerView adapter APIs. Its layout is attached to the container at inflation time, which breaks the normal fragment view lifecycle. The location-permission rationale Snackbar depends on the fragment's own view, which may not be available when it is needed. I want the fragment to compile and inflate its layout cleanly. Place searches should submit and track typed text, the permission rationale should appear reliably with an OK action, and the forecast and details lists should refresh when data arrives.

Right now `onCreateView` inflates `activity_weather` with `attachToRoot` set to true. That hands the layout to the container immediately and returns the container rather than the inflated layout. The fragment manager then tries to add the returned view itself, which typically fails because the view already has a parent. The helper calls that follow, `bindViews` and the rest, also expect `v` to be the layout's own root. Passing false is the standard fragment pattern: the container is used only for layout params, and the framework does the attaching.

Several calls use names that are unclear and do not line up with the public APIs these classes expose. The anonymous `SearchView.OnQueryTextListener` declares `a(String)` and `b(String)` under `@Override`, so they don't override the interface's `onQueryTextSubmit` and `onQueryTextChange`. The listener cannot satisfy the interface, and submit and change handling would never fire. The Snackbar chain ends in `.e()` instead of `show()`. Both adapters call `.c()` where `notifyDataSetChanged()` is meant. I'll rename all of these to the real API names and keep the bodies as they are. Submit still calls `loadWeatherByPlace(location)`, and change still stores `newText` into `location`, including the empty string that `onClose` guards against.

For the rationale Snackbar, `getView()` can be null if the permission path runs before the fragment's view exists or after it is torn down. `Snackbar.make` would then throw. Anchoring on the activity's `android.R.id.content` avoids that, and the bar still shows at the bottom of the screen. One alternative is to keep `getView()` and null-check it, but then the rationale would silently not appear in that case. That is worse than showing it against the activity. This still assumes the fragment is attached so that `getActivity()` is non-null, and that deserves a look at the call site. The OK action keeps requesting `ACCESS_FINE_LOCATION` with request code 1.

A test should check three things. First, the fragment's view comes up without an exception, and its root is the inflated layout, not the container. Second, submitting a query reaches `loadWeatherByPlace` and typing updates `location`. Third, after forecast and detail data load, both RecyclerViews show the new item counts. A further check is that the rationale Snackbar appears with an OK button when the fragment is attached.